PositionInfoBean.DataBean.ListBean copies the same post fields and getters already found in RecruitmentDetailsBean's PostBean, including status and the choose flag. Any fix or field change has to be made twice and can drift. The position list bean should share that single definition and still be constructed the same way.

Today ListBean declares its own id, name, number, site, status, major and choose. It has a seven-argument constructor, plain getters, getChoose and setChoose. That is the exact field set of RecruitmentDetailsBean.DataBean.PostBean. I am already moving PostBean's common fields onto HomePagePostBean and giving PostBean a matching seven-argument constructor. So ListBean can extend PostBean and keep only its constructor, delegating to super. I keep the constructor because existing callers probably build ListBean with those arguments, so they need no edits. Extending HomePagePostBean directly would drop status and choose, which the dialog relies on.

Inheriting also makes ListBean Parcelable through PostBean. The parent's CREATOR, though, returns a PostBean and never a ListBean, so any code that unparcels a ListBean needs a look. Gson and similar reflection-based parsing should still fill the fields from the superclasses, but I'll check that. A test should build a ListBean and confirm every getter returns what was passed in. It should also check that setChoose updates getChoose.